Tests of the main screen need to open the side drawer and then check what it shows. Today the test helpers give no way to let an animation actually play out, so a slide-in drawer never reaches its open state in a test. We want tests to be able to let the screen animate for a chosen time.

The Screen helper class can collect texts and find views, but nothing in it moves the clock forward. A drawer opening under Robolectric depends on animation frames. Those frames only advance when the main looper's clock moves, and the drawer's position updates as the view is drawn. So a test that calls openDrawer probably sees the drawer still closed. Idling the looper in one big jump would probably skip most intermediate frames. I'll step the looper 16 ms at a time with ShadowLooper.idleMainLooper, and draw the decor view into an offscreen bitmap canvas after each step, so each frame really runs.

The decor view can have zero width or height before layout, and Bitmap.createBitmap rejects a zero size. I'll clamp both sides to at least 1. A test should open the drawer on MainActivity, call the helper for a few hundred milliseconds, and assert that the drawer reports itself open and that its contents are on screen.